The code that opens this app's system settings screen builds its intent from a hard-coded action string. That string is easy to mistype and gets no compiler checking. I want it to use the platform's named constant, like the rest of the Android glue code is moving toward. Behaviour should stay the same.

Right now openAppSettings in AndroidPermissionPlugin creates an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the data to a package URI built from context.getPackageName(), and it adds FLAG_ACTIVITY_NEW_TASK. Nothing about that is broken. The problem is the bare string: a typo would still compile and would only fail at runtime, when the system can't find a matching activity. The same cleanup is happening elsewhere, where audio broadcast names and SDK numbers are being swapped for AudioManager and Build.VERSION_CODES constants.

The framework exposes this exact action as Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I'll import android.provider.Settings and use that constant, rather than defining a local constant that just duplicates the platform one. The constant's value is the same string, so the package URI, the flags and the resulting screen all stay as they are. A test only needs to pin down that the started intent's action equals the settings action and its data is the app's package URI.